Some methods in RecordInputModView copy a value into a local variable that is read once and then thrown away. This happens with the selected time string in the custom time picker setup, the new record id after an insert, and the separator string in the duplicate check. These copies make the code harder to read. Each should go, and behaviour must stay exactly the same.

The cleanup touches three places. In initCustomTimePicker, SelectetdTime is copied into defaultTime, and that copy is only passed to DateUtil.str2Calendar. In the save path, when RecordId is 0 and checkHasSameIdentifer finds no match, the long returned by commonDbAdapter.createRecord goes into Id and is then cast to int for RecordId. In the duplicate check, checkHasSepString is copied into f_checkHasSepString, and the copy is only used in the equals comparison inside the loop. None of these locals is reassigned or read anywhere else. I will use the original value directly in each place.

The f_ prefix hints that these copies were meant to be effectively final for anonymous classes. That is worth checking. The time-picker copy feeds only the str2Calendar call, which runs before the builder is created. The separator copy is used in a plain for loop with no inner class. So nothing captures these values. I keep f_resultStr because it holds a computed Gson result, not a plain copy. The cast of createRecord's result to int stays, so any truncation works as it does now. Behaviour does not change: the parsed calendar, the stored RecordId and the duplicate-check result should all match the current code for the same inputs.